Two lobby problems need fixing. First, when a player taps a game that has no table in this client, they get the "under development" toast, but the server is still told to join that game's zone. The server then thinks the player entered a game they never see. Second, the side menu is visible all the time and stays open after an entry is chosen. There is no clear way to open or close it. The side menu should stay hidden until the lobby's menu button is pressed, it should sit on top of the game grid, and it should close once an entry is picked. Tests should cover both behaviours through real taps.

Right now `OpenGameTask.run` calls `joinZone(gameId)` before it switches on the game id, so every tapped game sends a zone join. That includes ids that fall through to the default branch, which only shows the toast. I'll move `joinZone` into the branches that actually start an activity: 5 for the game table, 1, 2, 3 and 6 for `GameActivity2`, and 17 for Chan. The default case then only shows the toast. I could have kept the join at the top and guarded it with a set of known ids. But that would list the supported games twice, and the switch already is that list.

In the lobby, the `FrameLayout` root itself currently carries `lobby_content`. The side menu `ListView` is added to it without being hidden. I'll give the fragment its own content frame, added first. Then I'll add the list, then a button at top-end, with id `menu_button`, that calls `owner.animateToggle()`. Because the list is added after the content frame, it draws over the grid. The list has to start out GONE. Choosing an entry has to hide it, which probably means `SideMenu` and `MenuItemClickListener` need checking or adjusting, and the `menu_button` id and string must exist.

The old test opened an unknown id through `openMenuItem(menu, 13)`, which skips the real grid. The new test checks that `gameIds.get(3)` is 0 and taps the matching cell in the second row. It waits for the toast and asserts that no JOIN_ZONE arrives within 300 ms. The side menu test checks that the list is GONE at first, comes after `lobby_content` in child order, turns VISIBLE after the button is clicked, and is GONE again after the profile entry is chosen.